The OkHttp dependency is moving to version 4, whose Kotlin API replaces accessor methods like request(), url(), body() and headers() with properties. The response-logging helper that builds a map from a Retrofit response stops compiling. It needs updating so the logged values stay unchanged.

Right now transformResponseToMap takes a Retrofit Response and reads the raw OkHttp request through method calls: raw().request().url(), raw().request().body() and raw().request().headers(). In OkHttp 4 these are Kotlin properties, and calling them as functions fails to compile. So I switch those spots to request.url, request.body and request.headers. The Retrofit-side calls stay as they are, because code(), message() and body() belong to Retrofit's Response, not OkHttp's. The same migration also has to reach the sibling helpers in another file, including the okhttp3.Response extension where code, message and body become properties too.

The behaviour has to stay the same. The header entry still holds the request's headers. A null response body still turns into the text "null", and a null request body still goes to bodyToString, which probably handles it. A test should check the map keys and that the URL, request body and header strings are unchanged.